The Robolectric tests that follow the camera, gallery, emoji picker, sticker store and share flows read the activity's next started-for-result intent at once. They then assert on its action or class. If the app starts that intent a little later, for example after background work, or starts some other activity first, the test fails. We want these tests to wait for the expected intent so the flows are checked reliably.

Today each of these tests calls shadowOf(activity).getNextStartedActivityForResult() right after the click. In this file the camera and gallery tests then assert that the action is MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK. This assumes the intent is already queued and that it is the first one. If the activity opens its picker only after some posted or background step, the call returns null. If something else is queued first, the action check fails. Host already solves the plain-start case with started(activity, class), which loops in idleUntil until a matching intent turns up. I want the same thing for results: a helper that idles, pops started-for-result intents, and stops at one whose action or component class name equals a given string.

Matching on a single string keeps every call site short, since the camera, gallery and share-chooser cases go by action and the emoji and store cases go by class name. I also require requestCode >= 0 so a plain start that happens to carry the same action doesn't match. This file and EditorTest, AlbumShareTest and EmojiStoreTest all switch to the helper. Their existing checks on request codes and extras stay as they are. A test should show that the capture and pick results still reach FrameEditorActivity.